Starting the schedules should not be derailed by one badly formed schedule entry. If an org schedule's process has no dot, so no class and method can be taken from it, startup should skip that entry quietly and go on with the rest, with no logs written.

ServerMain.startSchedules loads every Schedule and OrgSchedule, now using the imported OrgSchedule type rather than the fully qualified name, and works out how often each should run. The process string is probably split at a dot into class and method. A value like "noDot" has nothing to split, and that probably throws or leaves the loop in a bad state. So one bad row could spoil the start for every other schedule. I want such an entry passed over where the process is parsed, not caught around the whole loop, so the valid due task is still handled in the same step.

In ScheduleThreadTest I store a second OrgSchedule named "broken" with process "noDot" and no org id, next to the due task. The test should pin down three things. startSchedules still returns an empty list. The due task is still refused by the licence check. After the short sleep, ScheduleLogDao counts zero logs, so the broken entry left no trace.